When I edit a record and pick a follow-up time, a time with a single-digit minute seems to lose its leading zero: 9:05 in the evening probably appears as something like "9:5 PM". The follow-up time on the edit screen should always show two minute digits, as in "9:05 PM", in the same form the follow-up sheet already uses ("9:05 AM"). A malformed time is confusing to read and may be saved or sent in a form the server does not expect.

The edit records screen builds its form from the module's fields. For the "followuptime" field it puts an EditText next to a button, which sits at index 1 in the same parent and opens a TimePickerDialog. The picker's callback gives hour and minute as integers. The formatting code still needs a look, but the likely cause is that it converts the hour to 12-hour form and appends the minute integer as it is, so 5 comes out as "5" and not "05". The follow-up sheet already shows "9:05 AM" for 9:05, so it probably pads the minute or formats it another way. I will check how it does that and make the edit screen produce the same output. I don't want to hand-build the string in a second, different way.

Whatever formatting I settle on has to handle hour 0 as 12 AM, hour 12 as 12 PM, and hours after 12 as PM. The minute always takes two digits. The test opens the Leads record "101" and waits for the followuptime field to be built. It clicks the picker button, sets the dialog to 21:05 and presses the positive button. Then it idles the main looper and asserts that the field reads exactly "9:05 PM". That pins down the padding, the 12-hour conversion and the AM/PM suffix in a single case.